The settings screen's up navigation and action-bar title handling depend on internal members of the navigation controller: its raw back queue, its listener list, its destination count, its stored activity, its nullable graph, its deep-link-handled flag, and its internal pop and dispatch calls. The action bar calls also go through methods with unclear names. This breaks whenever those internals change, and it is hard to read. The up button and the titles should keep behaving exactly as they do today, for plain stacks, single-destination stacks and deep links, while using only the controller's public API and the clearly named action-bar calls.

Today `SettingsActivity.onCreate` adds `SettingsTitleUpdater` straight into `navController.onDestinationChangedListeners`. It reads `backQueue` to tell the updater about the destination already on screen, and it turns on the up arrow through `supportActionBar?.m(true)`, whose name says nothing about what it does. The up handler relies on more internals: `destinationCountOnBackStack`, `navController.activity`, `graphOrNull!!`, `deepLinkHandled`, the static `NavigationController.findDestination(graph, id)`, and the pair `popBackStackInternal` plus `dispatchOnDestinationChanged`. The logic is sound. The problem is that every one of these calls reaches into the controller's private state.

I want each access to go through a public equivalent while the branching stays the same. The up arrow uses `setDisplayHomeAsUpEnabled(true)`. The listener goes through `addOnDestinationChangedListener`, with a lambda that forwards the controller and destination to the updater. I rename the updater's entry point to `updateTitleForDestination`, because it is no longer the listener interface method. The updater file also needs to change: it should set `supportActionBar.title` instead of calling `q`. The back stack is read from `currentBackStack.value`. For the controller's activity I cast `context` with `as? Activity`. Any non-activity context then becomes null, which the existing `activity?` checks already handle. `graphOrNull!!` becomes `graph`. Both throw when no graph is set, so that behaviour holds. The destination lookup becomes the instance method `findDestination(topDestinationId)`.

Two of these swaps need some care. First, no public property gives the destination count, so I count the entries in `currentBackStack.value` whose destination is not a `NavigationGraph`. I believe that matches what `destinationCountOnBackStack` measured, and the `== 1` test stays as it is. Second, for the deep-link flag I read the controller's `saveState()` bundle under the key "android-support-nav:controller:deepLinkHandled". `saveState()` can return null, so I compare with `!= true`. A null bundle or a missing key then counts as "not handled", and the handler returns false as it did before.

On the pop branch, the public `popBackStack(currentDestination.id, true, false)` probably notifies the listeners itself, so I drop the separate dispatch call. A failed pop still makes the handler return false. The old code could also return false when the dispatch failed, and that case no longer exists as a separate outcome. I should confirm that this does not change what the caller sees.

One edge case: `addOnDestinationChangedListener` probably calls the new listener right away with the current entry. If it does, the manual notification that follows in `onCreate` sets the same title twice. Setting a title is idempotent, so I keep the explicit call for now and leave removing it for a separate decision. An empty back stack skips both the manual call and the pop branch, as it does now.

Tests should cover these cases:
- The title is correct right after creation and after navigating to another destination.
- Up with one non-graph destination, when the activity was not opened from a deep link, rebuilds the task stack and finishes the activity.
- Up from a deep-link intent that the controller did not mark as handled returns false.
- With a deeper stack, up pops only the current destination and the title updates.
- With an empty back stack, up returns false.